DoubleRangeMessage still refers to the old runtime interface and message-info type, which the rest of the proto package is moving off. It should follow the current runtime naming like its sibling message classes, so the package builds and the messages stay consistent.

Right now DoubleRangeMessage extends GeneratedMessageBase and implements ProtoMessageOrBuilder. In case 2 of its switch it returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and a three-element array, and case 0 returns (byte)1. Sibling classes such as DefaultMessage2, IntPairMessage and TripleCounterMessage are moving to MessageDispatcher and MessageInfo at the same point in the same switch shape. If this class keeps the old names, it falls out of step with them and probably stops compiling once those names are gone. So I swap only the interface and the info type. The array contents and the other cases stay as they are.

Two siblings, ReferenceMessage2 and ListHolder, use MessageSchemaInfo and rename dynamicMethod to dispatch. I follow the classes whose structure matches this one and use MessageInfo. I still need to check whether this class's switch method must also be renamed to satisfy MessageDispatcher. ReferenceMessage2 lists DoubleRangeMessage.class in its info array, so this class has to remain a valid message. A test should check that the class compiles, that case 2 returns a MessageInfo for DEFAULT_INSTANCE, and that case 0 still returns 1.